Some EMF records (EMR_POLYBEZIER, EMR_POLYGON, EMR_POLYLINE16) and the records that create pens, brushes and fonts hand their data to the rendering context under names it does not provide. As a result, those shapes and GDI objects are not drawn or stored. They should render like the other geometry records.

MetafileContext already has the pieces: setObject stores a GDI object at its index, drawCurves draws Bezier curves from the first point, strokePolygon fills with the brush and outlines with the pen, and drawPolyline draws a polyline. The record classes, through the point field that Attachment and the new 16-bit Border2 expose as value, call the context by other names: putObject for objects, and setNewValue, setByteValue and setIntValue for points. So I will add those as thin delegates. I will not rename the existing methods, because records such as GeometryRecord4 call drawPolyline directly.

The easy mistake here is the Bezier mapping. EMR_POLYBEZIER starts at its first point, so setNewValue has to go to drawCurves, not drawCurvesAll, which the BEZIERTO records use to continue from the current point. EMR_POLYGON needs both the fill and the outline, so it goes to strokePolygon. Empty or short point arrays fall through to the existing methods; how those cope still needs a look.

A test should check three things. Each of these records should draw the same as calling the underlying method directly. A polybezier should begin at its first point, not at the current position. An object put by index should come back from the table at that same index.